Several shared SDK classes, including TwBaseInfo, MD5, ToastUtils and Util, now live under the com.bridezo.gamesdk packages, and EventBus comes from the greenrobot library. This channel bridge still imports the old com.eltator locations, so it no longer compiles. It needs to build against the current locations.

This bridge class imports TwBaseInfo, MD5, ToastUtils, Util and EventBus from com.eltator paths. The other files changing with it point those same classes at com.bridezo.gamesdk.net.status, net.utilss and statistics.util, and EventBus at de.greenrobot.event. So this file's imports are probably stale and will not resolve. I'm only repointing those five imports. Everything else in the file stays on com.eltator: SystemService, the net.model classes used here, Constants, SPUtils, EltatorManage, TwLoadingDialog and PayResultEvent. The class bodies should not need edits, because the simple names stay the same.

A few things still need a look. The greenrobot EventBus has to be a declared dependency. I also need to check that its event-handler conventions match how PayResultEvent is posted and received across the SDK, since a mismatch would silently stop pay results from arriving. No rename like TwApplicationContext to ApplicationContext seems to touch this file, but I'll grep to be sure. A full build of all channel variants would confirm it, along with a quick pay-flow check that the result event is still delivered.